List observers compare the action code against bare numbers: 0 for deleted, 2 for added, anything else for changed. A comment is the only explanation of what those numbers mean. Readers must guess, and a renumbering would break silently. The checks should use named action codes. There is also an unused coordinate read in the popup handler that should go.

In JListe the listener's listeVeraendert tests aktion == 0 to handle a deleted element. It reselects based on the previous selection. It tests aktion == 2 to select a newly added one, and a comment spells out the mapping. Sicht does the same with its own comment before forwarding the event to its observers. I want these literals replaced by named constants, ELEMENT_GELOESCHT and ELEMENT_HINZUGEFUEGT, so the meaning sits at the comparison. The comments then become redundant. Sicht extends Liste and refers to the names unqualified, so they are probably defined on the Liste or listener side. I still need to check how JListe resolves them. The constant values have to stay 0 and 2 wherever events are fired, and any other sender of these codes needs a look.

Separately, mayBeShowPopup reads e.getX() and e.getY() into locals that the lines shown never use, so I drop them. Behaviour should not change. A test should confirm that deleting an element still moves the selection correctly and that adding an element selects it.